The event model classes, DepositMerchantListDisplayed among them, mark their constructors with a `Creator` annotation imported from several unclear packages (`annotations`, `ah`, `annotation`). Jackson probably doesn't use that annotation to find the constructor, so deserializing these models is unreliable. They should use Jackson's standard creator annotation.

Right now DepositMerchantListDisplayed's primary constructor carries `@JvmOverloads @Creator`, with `Creator` imported from `annotations`. Its sibling models import the same-named annotation from `ah`, `annotation` or `annotations`. That inconsistency suggests these imports are unclear placeholders and not something Jackson recognizes. The parameters already have `@JsonProperty` names, so the constructor is meant to be the deserialization entry point. Jackson just needs the marker it actually understands. I'll swap the import for `com.fasterxml.jackson.annotation.JsonCreator` and put `@JsonCreator` where `@Creator` was, leaving `@JvmOverloads` and the parameter defaults alone.

I'm not writing a custom alias or mixin, because every model already depends on the Jackson annotations package. With `@JvmOverloads`, the extra overloads probably won't get the annotation. I should check that Jackson picks the full-arity constructor and not one of the shorter ones. The same swap goes across the other event models. After that I should search for any remaining `Creator` imports and see whether the old annotation packages can be dropped. A test should round-trip DepositMerchantListDisplayed through an ObjectMapper, both with every field set and with only some fields set, and check that missing fields come back as null.